Screen.tap only refuses a view that is hidden or has zero width or height. It still "taps" a view that sits outside the window, for example below the fold of a scrolling list, which a person could not reach without scrolling. Tests should tap only what a user can actually reach. A view that a scrolling parent can bring into view should still be tappable. When a tap fails, the message should say where the view ended up and how large the window is.

Today tap checks isShown, getWidth and getHeight and then calls performClick. Nothing looks at where the view sits in its window, so a button laid out far below the visible area of a ScrollView still gets clicked. I want to keep the shown-and-sized checks. First I ask the parents to bring the view in by calling requestRectangleOnScreen with the view's own bounds and immediate set to true, so any scroll happens synchronously. Then I require getGlobalVisibleRect to return true. A view that no parent can scroll into the window then fails like a person would. I would rather not reject anything outside the current viewport up front, because a user can scroll. I would also rather not do the scrolling math myself when the framework already does it for each parent.

Edge cases: I only request the rectangle when the view is shown and has a size, which avoids a pointless call on a degenerate rect. The failure message gains the visible rect from toShortString and the root view's size. That rect stays empty when getGlobalVisibleRect was never reached, but need not be empty when it returned false. Rect needs importing. Tests should show three things: an off-window view inside a scroll parent gets tapped after scrolling, a view clipped out of the window with no scroll parent throws, and hidden or zero-size views still throw.